AdvanceWebViewActivity does not build cleanly against the real AppCompat and Kotlin string APIs. It calls unclear short method names, and its screenName override returns Void. It should use the proper public calls and return type so it compiles and reads clearly, without changing behaviour.

Right now the activity enables the up button through actionBar.s(true) and calls StringsKt.O(scheme, "app://home.example", false, 2, null) inside onUrlLoading. Neither name means anything to a reader, and the trailing mask-and-marker arguments are not how Java normally calls these helpers. screenName is declared to return Void, which probably does not match the String-returning method it overrides. The same kind of short names are being replaced with setDisplayHomeAsUpEnabled, startsWith and similar in the sibling activities, so I follow that pattern here rather than wrapping the odd calls in helpers.

The startsWith result is unused. Closing still depends only on whether the scheme is non-null, and a null scheme leaves the screen open. I keep that flow as the comment describes it and do not change it here.

A test should check four things: the up button is enabled when an action bar exists and the call is skipped when it is null, any non-null scheme finishes the activity, a null scheme does not, and screenName still returns null.